The avatar test in the settings screens only checks that the local avatar file appears after the user picks a new picture from the drawer. It never checks that the picture reaches the server. If publishing the vCard breaks, the test still passes. Extend the test so that a second, independent user loads Ann's vCard from the server and sees an avatar in it.

Today avatarIsSetAndRemovedInTheProfileAndSetFromTheDrawer registers Ann. It sets and removes the avatar through EditProfileActivity, then sets it again from the drawer with chooseAvatar, and finishes with waitFor on avatarSize() being non-null. That last condition only shows local state. The upload to the vCard on the server is never checked. The honest check is to read the vCard the way a contact would: from a different connection, not from Ann's own cached copy.

I'll capture Ann's AccountJid right after register, while she is the only account, because AccountManager.getInstance().getAccount() is probably ambiguous once a second account exists. After the avatar is set from the drawer, I'll create and connect a new user with XmppAccountTest.newUser and connected, passing an empty ArrayList. Its helper signatures still need checking. Then I'll poll with waitFor until smack's VCardManager, on the other account's connection, loads Ann's bare JID as an entity bare JID and returns a non-null avatar. That means fully qualifying smack's VCardManager, because the app's own VCardManager is already imported. I'm polling rather than checking once because publishing is asynchronous. The test should pin down only that the avatar is present server-side after the drawer flow. It should not compare bytes.